The range estimate on the route-calculated screen comes out wrong. Average speed is computed with integer division, so a route of 10 km in 45 minutes counts as 3 m/s instead of about 3.7, and a route shorter than its duration in seconds counts as standing still. Several energy terms also drop the sub-kilometre part of the distance. A tour session with zero duration crashes the calculation. Finally, a remaining range exactly equal to the required distance is shown in red. The estimate should use the real speed and distance, cope with a zero duration, and colour the exact-match case green.

In the range calculation I read `distance` and `duration` as ints from the selected tour session. Then `vAverageSpeedInMps = distance / duration` runs in integer arithmetic before it is widened to double, so the speed is truncated and becomes 0 whenever the distance is smaller than the duration. `distance/1000` appears in three places: `accelerationEnergy`, `energyNeededToOvercomeGradient` and `distanceCoveredPerDecaSecondInKM`. Each one truncates to whole kilometres, and a route under 1 km contributes nothing. Because the speed term is squared or cubed in these formulas, the truncation skews the result a lot.

The fix is to do the arithmetic in floating point. I cast `distance` to double for the speed and use `1000.0` as the divisor in the three kilometre conversions. Changing the session getters or the local types would touch more code than needed, and other callers probably rely on those int values. Rewriting each expression locally is the smallest change that is still correct.

A duration of zero needs its own guard. With int division, `distance / duration` throws an ArithmeticException. With double division it would quietly give Infinity or NaN, which then spreads through every energy term. So right after reading the two values I return 0 when `duration <= 0`, which also covers negative values from bad data. Returning 0 matches the early return that sits just above in the method, probably for an empty result. I put the guard before the height lookups so nothing else runs on a meaningless session.

In the colour method, a range below `vRequiredDistanceOrange` gives yellow and a range above it gives green. A range exactly equal to it falls through to `Color.RED`, which makes no sense, because an exact match is enough to reach the threshold. Changing the second comparison to `>=` sends that case to green. After this, the two checks cover every value except NaN, so the final red return is in practice only hit for NaN input. I'll check whether earlier branches in that method still produce red for the truly short cases.

Tests should cover these cases. A session such as 10000 m in 2700 s should use about 3.70 m/s, not 3. A session with a distance smaller than its duration should give a non-zero speed. A sub-kilometre distance should feed non-zero values into the three energy terms. Zero and negative durations should return 0 without throwing. For the colour mapping, the values just below, at, and just above `vRequiredDistanceOrange` should give yellow, green and green.